The Extreme Crafting Table's recipes cannot be browsed in NotEnoughItems. Players have to rely on the client command to look up extreme recipes. When NEI is present, the mod should register a recipe handler so these recipes show up there. It should register no NEI handlers when the integration is off or NEI is missing.

Today the mod hooks into other mods such as MineTweaker conditionally. OtherModsTest checks that when those integrations are absent, nothing leaks into their registries: MineTweakerAPI.registeredClasses stays empty, and the Prismarine blocks are not created. NEI has no such hook yet, so extreme recipes never reach NEI. I plan to add an NEI recipe handler and register it through codechicken.nei.api.API, but only on the client and only when NEI is loaded. The registration probably sits next to the existing client-side setup that registers renderers and the "extremerecipe" command.

The tests need to pin down both branches. In ModLoadingTest, after normal client loading, API.recipeHandlers should hold exactly one handler. In OtherModsTest, with NEI integration unavailable, both API.recipeHandlers and API.usageHandlers must be empty. That catches the handler being registered unconditionally. It also catches it being registered as a usage handler by accident. The test stub for API probably needs these lists exposed.